The bridge rendering class is harder to read than it should be. It declares its render flow field with an unclear fully qualified type name, and it writes redundant float casts in the physical-size calculation. I want it tidied for readability without changing any behaviour.

Right now `renderFlowRef` is declared as `unnamed.RenderFlow`. The `unnamed` qualifier is unclear and clutters the declaration, so I want the plain `RenderFlow` name. For that to compile, the simple name has to resolve to the same type, so the imports or package of this class still need a look. An import may need to be added. It must not pick up a different `RenderFlow`.

In the display setup, `width` and `height` are ints and `d.xdpi`/`d.ydpi` are floats. Java already promotes the int to float in that division, so the `(float)` casts add nothing. Dropping them keeps `widthMm` and `heightMm` bit-identical. The existing comment's example, 1080 px at an xdpi of 432, should still give 63.5 mm. A test should pin that value and confirm `jniRenderInit` receives the same four arguments as before. This fits the small naming cleanups going on in the sibling bridge classes.